Every share test (Facebook page, LinkedIn, Twitter, the general share tests) repeats the same setup: grant the storage permissions, sign Anna in, open the app, reach the feed, open a post's details and wait for the network's share button to show. The copies drift a little; some start details from the feed activity, others from the application. Each test should get this through one common step, so a change to the sign-in or launch flow is made once.

In the Facebook page test, the J15 test installs the Facebook app. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(AppHost.app), saves Anna as the active user through PreferenceManager with a token from the server, calls AppHost.launch() and keeps the feed that AppHost.follow() returns. A local details(templateId) starts DiscoverDetailsActivity with a "post_id" extra, using that feed activity as the intent's context. It waits until R.id.facebook_pages is shown. LinkedIn, Twitter and SharePostTest repeat almost the same code, each waiting on its own button.

I am moving this into AppHost as two steps. launchAsAnna() does the permissions, sign-in, launch and follow, and returns the feed. openDetails(templateId, button) starts the details and waits for the given view. I keep them apart rather than making one function that launches and opens, because SharePostTest sometimes opens details from an activity it already has, and Twitter opens details without going through this launch. Here details becomes a one-line wrapper on R.id.facebook_pages. installFacebookApp() stays before the launch, as it is now.

One real difference: the shared openDetails builds its Intent with the application as context, not the feed activity. Twitter already works that way, but I still need to check that AppHost.start does not depend on the starting context, and that the details activity behaves the same when started from the application. The Manifest and PreferenceManager imports become unused and go. J15 itself stays as it is. The check is that it still passes, with every step waiting on the pages button as before.